The studio event pipeline is moving to coroutines, and processors, filters and monitors now handle input as suspending calls. BufferedPriority still handles lower-priority events and replays buffered ones from blocking code. It needs to join the suspending pipeline so that takeover and replay keep working once the base contract changes.

BufferedPriority overrides processLowerPriorityEvent, and for a lower-priority source that takes over after a gap of at least the threshold, it calls replayFromThreshold. That method drains the ring buffer for inputPriority from the tail, replaying events newer than lastTimestamp oldest first, and then handles the input. Otherwise it stores the input with insertHead. Other classes in the pipeline are becoming suspending: onInput, onReset, and onMonitor in Java, which now takes a Continuation. The Priority base's processLowerPriorityEvent is probably becoming suspend too, and this override has to match it. The replay loop probably forwards each event down the chain, so replayFromThreshold has to suspend as well. I only change the signatures. Wrapping the calls in runBlocking would block the caller's thread and go against the point of the migration.

The takeover rule, the replay order and the insertHead path stay as they are. Other subclasses and callers of these methods probably need the same suspend change, so I still need to check them. Tests should call these methods from runTest. They should pin down the takeover only at or past the threshold, the oldest-first replay of only the events newer than lastTimestamp, the input arriving after the replayed events, and buffering with no emission when the gap is short.